The card table's dealing and seating code is harder to follow than it needs to be. The dealing step copies fields into short-lived locals only to write them straight back. The seat layout loop keeps a seat's table position in a variable called `y`, which reads like a screen coordinate. The method that places a seat is named as if it started a "level". Related names elsewhere, such as a card's `moveCount` and `moveFrames`, describe motion when they actually hold meld bookkeeping. I want clearer names and tighter code, with dealing, turn order and seating behaving exactly as they do now.

In `dealCards`, once `dealtCount` reaches `totalDeal` the code waits for every card to settle. Until then it lowers `dealCountdown` by one and deals a card when it reaches zero or below. That card comes off the end of `stock` and is turned face up only for seat 0. It is added to the current seat, `dealtCount` goes up, and if more cards remain `currentPlayer` advances and wraps to 0, with the countdown reset to 3. Every one of these updates goes through a temporary (`countdown`, `nextDealt`, `nextPlayer`) that is stored back and then compared. The settle path later in the file does the same thing with `dealCountdown`. None of these temporaries carries meaning, so I fold them into pre-decrement and pre-increment inside the conditions. I do the same for the two `dealt`/`total` copies at the top.

I have to keep the semantics exactly. `--this.dealCountdown <= 0` stores the decremented value and compares it, as the old code did. `++this.dealtCount < this.totalDeal` still counts the last card without advancing `currentPlayer`, so the first seat keeps the eighth card and stays current. `++this.currentPlayer >= this.playerCount` still wraps to 0. I keep the existing comments about `totalDeal` being one more than a multiple of `playerCount` and about the stock needing at least `totalDeal` cards.

In the setup loop I rename `y` to `position`. It is a seat position: 0, 1, 2, 3, or 0 and 2 for two players. Side seats at positions 1 and 3 get the vertical name. I also rename the seat call from `startLevel` to `startAt`. That method lives on the seat class, probably `SolitaireBoard`, so its definition and every caller must change together, including the rules test that calls it. I am doing the wider renames in the same pass. In `Card`, `moveCount`/`moveFrames` become `runNumber`/`groupNumber`. In `Meld`, `endX`/`endY` become `width`/`height`. The board's numbered fields get descriptive names. Anything else in this file that touches those card or meld fields still needs a look so it compiles.

No behaviour should change, so the tests to lean on are the existing ones. A test should pin down that dealing gives 7×players+1 cards and that only seat 0's cards are face up. It should check that the first seat ends with eight cards and is still current, and that there is a three-tick gap between deals. It should also check that two players sit at positions 0 and 2.